Several Robolectric test classes each keep their own private helper for simulating a tap. The copies disagree on where the finger lands, on the timing between down and up, and on whether pending layout is run first. Some taps may therefore land on an unlaid or wrong spot. The goal is a single shared, realistic tap that every UI test uses, so that taps behave the same way everywhere.

At present FloatingAppManagerTest, StandOutWindowTest and FloatingPlainTextTest each carry a tap helper that dispatches ACTION_DOWN and ACTION_UP to the view. In the two copies whose bodies I can read, the events go to point (1,1). One copy idles only when the view's width is 0. Another spaces the up 10 ms after the down. The FloatingAppManagerTest copy sends both events at the same time. A corner point is not really where a user touches. If the view has not been laid out, or has padding or children near its edge, a tap there may not reach the intended target.

I am putting one static tap(View) on Host, next to pump and waitFor. It idles the main looper for 100 ms so pending layout and posted work settle first. It then dispatches down and up at the centre of the view, with the up 10 ms later, and idles another 100 ms so click handlers and posted follow-ups run before the assertions. Idling every time, rather than only when the width is zero, also covers views that have a width but still have posts queued. Each test class drops its private copy and its SystemClock and MotionEvent imports where those become unused, and calls Host.tap instead. StandOutWindowTest's twoFingers helper still builds MotionEvents, so that class probably keeps its MotionEvent import. The existing assertions on text size, selection and saved file contents pin the behaviour down.